In the invite-code screen, the local holding the ratio of current income to the transfer amount is called `incomeBlance`. The name is misspelled and misleading, because the value is a ratio, not a balance. Rename it so the progress bar and claim-button logic read clearly. Behaviour must stay exactly the same.

The observer in MyInviteCodeActivity sets incomeTransferBalanceAmount. It then divides it.inCome by that amount and stores the result in `incomeBlance`. That value drives three things: the progress bar, set to the value times 100 cast to Int; the `>= 1` check that enables btn_get_income; and the btn_can_get_income badge, which shows the truncated whole number. The comment above it already describes the value as a ratio, with 25.0 over 10.0 giving 2.5. "Blance" reads like a typo of "balance", which sits awkwardly next to incomeTransferBalanceAmount. I'm renaming it to `incomeRatio` to match the comment.

This is purely a rename of a local, so I keep every expression and the threshold as they are. I'm not touching the divide-by-zero or rounding behaviour either. The same cleanup runs through nearby files. Vague lambda parameters like `i` and `it1` and the shadowing `it` iterator get descriptive names. `notifactionId` and `orderInfo` (really auth info) are corrected. None of these change semantics. A test would only need to confirm the progress value, button enablement and badge text are unchanged for a case like 25.0/10.0.